Several methods on the report screen and the editor views carry a "2" suffix: post2, getReport2, getTempFolder2 and getColor2. The names don't say what the methods do and suggest there is a first version somewhere. Rename them so each name describes its behaviour, with no change in behaviour, so that people reading and extending the form code stop guessing.

This is a naming cleanup only. On ColumnEditorView, getColor2 just forwards to RFormUtil.getConditionalColor, so the honest name is getConditionalColor. The comments on the report screen say post2 queues work to run after the current layout pass instead of inline, so postDeferred fits. getReport2 and getTempFolder2 simply become getReport and getTempFolder. Before reusing those plain names I still need to check that ReportInScreen or RFormBaseActivity has no existing getReport or getTempFolder with the same signature. If one exists, this would be a compile clash or a silent override.

In RFormButtonView that means the deferred runnable after exitEditMode, the three getReport2 calls in the save, post and new branches, and getColor2 in onValueSet. Every other caller has to move at the same time: the editor views, ReportInScreen's own deferred tasks and temp-folder cleanup, MenuActionRunnable, and whatever is left elsewhere. I'll search the whole project for each old name, subclasses and overrides included, so none survive and nothing breaks at compile time. Comments that still say "through post2" should be reworded. The ButtonNew branch still doesn't null-check the report. I'll leave that as it is, because this is a rename. No new behaviour needs a test, but existing tests for deferred save/post ordering and conditional text colour should pass unchanged.